Clip playback in the Robolectric wallpaper host is set up separately by each caller. The unit tests have their own helper that installs the MediaPlayer shadows. The demo start-up wires in a print listener and then just sleeps, hoping the clip has started. This is duplicated and fragile, and the demo never shows whether the clip played or at what volume. Every host should play clips the same way, and callers should have one reliable way to wait for a double tap's clip to start.

Right now `LiveWallpaperServiceTest` calls a private `listenForClips()`. It installs a `ShadowMediaPlayer` media-info provider (a 300 ms clip) and a create listener that stores the newest shadow in an `AtomicReference`. The double-tap test then polls, up to 200 times at 10 ms each, until that shadow reports STARTED. The sound-off test just sleeps 300 ms and checks that nothing was created. `WallpaperStart` installs the same provider with a listener that only prints, then runs 100 ms and sleeps 500. Since playback starts off the main thread, all of these are ad-hoc waits. Clip playback is really the host's job, as both comments already say, so I'll move the setup into the `WallpaperHost` constructor, keep the latest shadow in a `clip` field, and add `awaitClip()` with the same 200×10 ms polling loop. Both tests and the demo then call it.

One edge case is the sound-off test. `awaitClip()` never sees a clip, so it polls the full 200 iterations and returns null. That is a longer wait than the old 300 ms sleep, but the `assertNull` still holds. The shadow listeners are static, so installing them at host construction means any later host replaces the listener, which is fine since each test builds its own host. The double-tap test should still pin STARTED, a left volume of 0.3, and END after `hide()`. The demo can print the state and volume it got. Separately, in the demo I'll move the settings screenshot to the reopened screen, taken before `pickEffect("sparks_enabled")` is called on it, so it shows the screen as it opens on what was picked.